The site theme update code in SiteEdit passes the parsed theme configuration around under the name `xx`. The name says nothing about what the object holds, so anyone reading `update_theme` or its helper has to trace back to where it is built. The variable and parameter should get a descriptive name. Behaviour must not change at all.

Right now `update_theme` reads the site's "theme.config" property. It parses it into a JSONObject, or starts an empty one when the property is empty. It hands that object to `_update_theme` once for each of "pattern", "bg", "boxed" and "color" in an if/else-if chain, so only the first key present in the request is stored. The helper puts the request value under the key, writes the object back as a string with `setSiteProperty`, and returns true. The only problem is readability: the JSONObject is called `xx` both as the local variable and as the helper's parameter. `themeConfig` matches the property name it comes from and sits comfortably next to the existing `config` string.

The change is purely local to these two methods. The local and the parameter are private names, so no callers elsewhere need updating. I also leave the empty if/else-if bodies, the comment, the null return and the helper's `pattern` local as they are, so the rename stays easy to review. A test here only needs to confirm unchanged behaviour: with "bg" and "color" both in the request, only "bg" ends up in the stored theme config.